The toasts for the last and first chapter in ReadingProgressView are built with bare zeros for duration and gravity. Other toast call sites in the reader use bare integers the same way. This hides what each value means and makes the calls easy to misread or break. The goal is readable, self-explaining toast calls that behave exactly as they do now.

In ReadingProgressView, the handlers for moving to the next or previous chapter show a toast when there is no chapter to move to. They call MessageToast.makeToast with the context, the "reach last chapter" or "reach first chapter" string, and then 0, 0, 0. Judging from the other call sites, the first two zeros are probably the duration and the gravity, so 0 means a short toast with no particular gravity. Nothing in the call says that. I plan to replace them with Toast.LENGTH_SHORT and Gravity.NO_GRAVITY, which are both 0, so behaviour does not change. The third argument's meaning is unclear to me, so I leave it as 0 rather than guess at a constant.

The same cleanup applies in AttendanceCheckInActivity. There a bare 0 gravity and a duration of 1 become named constants, and the comment that explained the 1 can go. RedeemTask's bare 0 duration changes the same way. Each file needs the Toast or Gravity import it uses. No test is needed, because the values are identical, but the toasts should still appear with the same duration and placement.